The beauty bookings list stops paging too early because section header rows are counted toward the total. Also, a failed request for a later page wipes out bookings already loaded. Paging should end only when real bookings reach the total, and earlier pages should survive a failed load.

In BeautyBookingsViewModel, once a page arrives, the code compares totalPagedOrders.totalCount against updatedBookings.size to decide between setting isReachedEndOfList and bumping currentPage. updatedBookings probably mixes header rows, marked by isHeader, in with the booking rows. Because the headers inflate the size, the list can look complete while bookings are still on the server. Counting only the items whose isHeader is false makes the comparison match what totalCount describes. I would keep the condition as a less-than-or-equal check.

In the error callback, _beautyOrders is currently set to an empty list with the flag true, whatever page failed. On the first page (currentPage == 0), empty is right. On a later page, I should keep _beautyOrders.value?.first and fall back to an empty list if it is null. Tests should cover two cases: a list with headers whose booking count is below totalCount must still advance currentPage, and an error on a page after the first must leave the earlier items in place.